The DFU reply classes each repeat their own status field, and the GetInfo reply is modelled twice with duplicate version fields and parsing. As a result, the upload task has to switch on the command code just to read a reply's status. The reply types should share one common status shape and one set of version fields, so that callers can read the status the same way for every command and the duplication goes away.

Today the upload task's reply handler ignores anything other than ProgramStart, ProgramFlash and ProgramEnd. It then picks the status with a nested ternary that casts to XProgramStartResponse, XProgramEndResponse or XEmptyResponse depending on the type, because each of these declares its own public `response` field. That forces the task to import both specific response classes and to know which concrete type belongs to which code. The cleaner fix is to make XProgramStartResponse and XProgramEndResponse extend XEmptyResponse. Then one cast to XEmptyResponse reads `response` for all three commands. It would be worse to add a status getter to each class, since the field is already common. I keep each subclass's own deserialize, so the erase status and checksum parsing probably still works as before, though I should check that the subclasses no longer redeclare `response`, or they would hide the parent field.

In the same spirit, XGetInfo becomes an abstract holder of the status and version fields, and XGetInfoResponse extends it and keeps the parsing. Anything that builds XGetInfo directly still needs a look. A test should feed each of the three replies with status 1 and with a non-1 status. It should confirm that ProgramEnd with success finishes as done, and that a failure produces the "reply failed" error naming the command code.